The policy dialog shown to a new guest who taps "play now" offers only an accept action. Callers already pass a list of buttons, but everything after the first one is ignored, so a guest cannot decline the policy. A deny button is wanted. Denying should return the guest to the login form, and the listener should hear no login.

In onViewCreated of PolicyDialog, the "buttons" argument is read as a list of DialogButton. When the list is non-empty, only list[0] is bound, to btnOK. Accept starts disabled and becomes usable only while the checkbox is ticked. Any second entry a caller supplies is dropped. The fix is to treat the second entry as the deny action and bind it to btnDeny in the same way, making that view visible only when the entry exists. Using getOrNull(1) keeps one-button callers working unchanged, and btnDeny presumably stays hidden for them. I bind it inside the same arguments block so the existing rule still holds that nothing is applied when arguments are absent. I will update the comment to say the first two entries are accept, then deny.

The layout still needs a btnDeny view, probably hidden by default. The caller that builds the policy buttons for the play-now flow has to pass a deny entry whose action reopens the login form. A test should open the policy as a new guest with P13 on, click btnDeny, and assert two things: the next started activity is the login activity again, and the listener heard nothing.